When a doctor posts a supplement recommendation from the consultation chat, the health-advice card that appears in his own message row is not reliably shown in full. It should sit completely between the left edge of the window and the doctor's avatar on the right, so he sees the whole advice he just sent to the patient rather than a clipped card.

The J27 test in ChatJobsTest already drives the flow. It opens the recommendation card, posts the supplement, and checks that the advice is sent with method RECOMMEND and the consultation id. It also checks that the patient's last message carries a HealthAdviceAttachment. Nothing in it checks how that outgoing message is laid out. A wide card in a right-aligned row could spill past the window's left edge or slide under the avatar, and the test would still pass. I want to pin that down as J28, inside the existing test, because the setup is identical.

In messageListView I wait until the last row has inflated its skinCareListView. That ensures the advice card is bound, not just the bare row. Then I take the window positions of message_item_content and message_item_portrait_right. The card's left x must be at least 0. Its left x plus its width must be no more than the avatar's left x. Comparing the two in window coordinates avoids caring about parent padding. If the assertion fails, the row layout probably needs its content width constrained. Which layout that is still needs a look. I also update the test comment to mention J28.